The list-box widget still reads its colors and resources through the older draw-state and page accessors, while the text and combo widgets now use a shared convention. This leaves the list widget out of step with the rest of the form widgets, and it may no longer build against the current field and page API. List boxes should take their colors and appearance resources from the same sources as text and combo fields, so all form fields render the same way.

Right now `WidgetList` builds its on-screen operations by pushing a `FillColorOperation` from `getDrawState().getFillColor()` and a `StrokeColorOperation` from `getDrawState().getStrokeColor()`. After drawing a selected option's text, it resets the fill to `getFillColor()` again. When it regenerates the appearance stream, both in the resource merge for the list's stream object and in `fieldValueChanged`'s call to `updateAppearStreamDict`, it passes `getPage().getResources()`. `WidgetText` and `WidgetCombo` have moved to `getDrawState().getBorderColor()` for fill, `getBackgroundColor()` for stroke, and `getPage().getDefaultResources()` for resources. I want the list widget to follow exactly that pattern, not invent its own mapping.

The fill reset after the highlighted option has to change too. Otherwise the following option texts are drawn in a different color from the first one. Both resource call sites must switch together, so the merged `Resources` entry and the dictionary handed to `updateAppearStreamDict` come from the same place. The fill/stroke pairing looks reversed given the accessor names, so I mean to check what the draw-state getters actually return before relying on it. A test should render a list with a selected option and check three things: the colors used before and after the highlighted row match, they agree with what a text field shows for the same draw state, and the regenerated appearance stream's resources still resolve the font it names.